A shopping screen fragment is being added to the app, and it needs Hilt member injection like the other fragments. Right now the aggregated fragment component in ModuleHub has no injector for it. Without one, the fragment cannot receive its dependencies when it attaches.

ModuleHub is the single generated-style component class. It implements a long list of injector interfaces for fragments, dialogs and listeners, among them ShareListenerInjector, ScanListenerInjector and the onboarding injectors. Hilt resolves a fragment's injector by casting the component to that fragment's injector interface. Because ModuleHub does not implement one for the shopping fragment, that cast will probably fail at runtime when the fragment is attached. The fix is the usual one for this project: declare a ShoppingFragmentInjector interface in app.ui.listeners2 next to its siblings, then import it into ModuleHub and add it to the implements list.

Hand-writing the injection inside the fragment would break the pattern every other screen follows, so I am not doing that. The interface is an empty marker for now. Whatever member-inject method and implementation the fragment needs still has to be checked against how the sibling injectors are wired. A test should attach the shopping fragment and confirm its injected fields are non-null with no ClassCastException.